The bubble panel still uses the old drawing calls. It asks for a full repaint after updating its bubbles and drops, and it draws its sprites with the old sprite call. It should follow the same redraw and blending conventions as the new engine widgets, so it renders correctly alongside them.

At the end of its update step, BubblePanel calls repaint() once it has adjusted bubble and drop positions against getBounds().height. In draw(Canvas), it sets a color and calls drawSprite for each check icon and cap image. It breaks after the first item when Theme.fastMode is on. The new widgets in the engine, such as Label, CheckBox, Button and ScrollBar, all signal redraws through markDirty() on Drawable, so this panel is out of step with them. I will switch the repaint call to markDirty(). I will also switch both sprite draws to blendTo, keeping the same image, x, y arguments, the setColor calls and the fastMode early break unchanged.

I am not adding any panel-specific invalidation logic. The shared Drawable mechanism is what the rest of the engine now uses. I still need to check that blendTo honours the color set just before it the way drawSprite did, with black for checks and white for caps. I also need to check that nothing else calls drawSprite or repaint in ways that depend on the old behavior. A test should confirm that the update marks the panel dirty and that both sprite kinds still render at the stored positions.